The dynamic form base activity no longer builds against the current view-generator and view-manager contracts. The step-action model, the camera builder, the callback types and several provider hooks have all moved on, and the activity still uses the old names and signatures. QR-scan result handling, image compression, code-key and image-URL fetching, opening activities and the view-type lookup all need to line up with the contracts again. Behaviour should stay as it is: the same actions reach the top page, the same prompts appear, and the same values are returned. The activity must compile and keep working unchanged.

The activity implements DataProviderContract and related interfaces, and those contracts have moved. Today it reads `actionType` and `condition` on each `Actions` entry. It types callbacks as `CompressImageCallback`, `FetchImageDownloadUrlCallback` and `FetchCodeKeyCallback`. It calls `getFormKey()` and `activitys.getActivityName()`, and it sets `titleText` on the image-capture builder. It also overrides `getResultHandler()` to return `provideViewType()`. `provideDefinition` and `provideViewPort` are plain functions whose signatures fit no contract member, and `getValueFromConfig` is a plain function too. I will bring each of these into line one at a time, and I will not change what any of them does.

In the QR result branch, on success, the top of `fragmentStack` gets only the actions named "IS_QR_SCANNED". On failure it gets the "RETRY_QR_DIALOG" ones, and the retry message comes from the entries that carry no condition expression. That filtering stays as it is; only the property names change, to `name` and `conditionDataExpression`. `handleStepActions` is probably no longer reachable through the stack's element type, so I cast the top entry to `TabFragment`. The cast throws if some other fragment is on top. I accept that for now because this flow expects a tab page. An empty stack still fails on the index exactly as it does today.

The callbacks for `compressImage`, `fetchImageDownload` and `fetchCodeKey` all become `CentralActionRouter.DataCallbacks`, which `fetchImageDownloadUrl` already uses. I pass the compressImage arguments to the view model by position. Its parameter names probably no longer match the old named ones, and I still need to check that the order lines up. `fetchImageDownloadUrl` now reads "image_download" through the activity's own `sharedPreferenceHelper.getString`, the same way `fetchImageDownload` does. I am dropping the view model's `sharedPreferenceHelper3`. Both methods then share one source and one default of "".

The provider hooks become real overrides with the contract's types. `provideDefinition` takes a `String` and a `ViewData` and returns `KeyedResult<Any>?`; it keeps doing nothing and returns null. `provideViewPort` still toasts the code and now returns a null `ViewGroupHolder`. `getResultHandler` goes away in favour of overriding `provideViewType()` as a `(String) -> Int`, backed by `ViewTypeIdLambda.INSTANCE`. That object's form is unclear to me, so it needs a look to confirm it resolves names the intended way. It probably relies on the mapping I add to the `AppViewTypes` companion. `idForName` gives the id for a matching entry name and `NONE.id` for an unknown one. `findByCode` gives the entry with that id, or null. `getValueFromConfig` keeps its IO-dispatched body and gains `override`.

Some related pieces move alongside this. The camera builders now take a nullable `Context`, and the activity still passes itself, so the capture path behaves as before. The image label moves from `titleText` to `label` in both places: where it is set to the code, and where it is read back next to width and height, which are skipped when either is -1. The permission dialog buttons get their own listener classes. Code 0 re-requests the camera permission under 2004, code 2 re-requests storage under 2005, and any other code opens the app settings page. `LocationManager.destroyAction` becomes publicly reachable. Callers of `openSearchAndSelect` still get the form key in "header_title", now read from the `formKey` property.

A test should check several things. A successful QR result hands the top tab page only the IS_QR_SCANNED actions. A failed result hands it the RETRY_QR_DIALOG actions. The retry message comes from a condition-free entry. `idForName` returns `NONE.id` for an unknown name, and `findByCode` round-trips every entry and returns null for an unused code. `provideDefinition` returns null, and `provideViewPort` returns null after it toasts. Both image-URL fetches deliver the same stored value.